The PolymooshEnchant class carries a needless cast of a null argument to PlayerEntity in its spawn call, and an import that exists only for that cast. The warnings and clutter should go so the mod source compiles cleanly without unused imports. Behaviour must not change.

When the roll is below 2 and the attacker is a LivingEntity, PolymooshEnchant spawns an entity through EntityType.field_200780_T.func_220331_a. It passes a new ItemStack, a null player written as (PlayerEntity) null, the attacker's position, SpawnReason.MOB_SUMMONED and two booleans. The cast was probably there to pick an overload. If func_220331_a has only one signature of that shape, the cast is redundant. Dropping it lets me remove the PlayerEntity import, which nothing else in the file seems to use.

Before I remove the cast I need to confirm that no second overload takes a different type in that position. If one does, a bare null would become ambiguous and the file would not compile. A clean build is the real test, and the spawn behaviour stays identical. Another file in the same cleanup loses its unused Enchantment import. Other files may hold similar leftovers that still need a look.